When track info can't be loaded, the fallback info dialog should behave like the normal load path. Any pending request and item should be cleared, so nothing stale lingers. The dialog should open scrolled to the top, not where a previous track's dialog was left.

Right now the fallback runnable closes dialog 3 and calls hidePrecacheProgressBar and dismissTrackInfoDialog. It copies the item's title and description into the trackInfo fields, blanks artist, album, year and shoutcast, calls compileInfoString, then sets showingTrackInfo and shows dialog 2. The activity now holds pendingTask as an AsyncTask<?, ?, ?> instead of a BackgroundTask. TrackInfoLoadListener is moving to clearing pendingTask and pendingItem directly and resetting trackInfoScrollY, so the fallback should do the same. Otherwise a stale pendingItem could outlive the dialog, and the new dialog could keep an old scroll offset.

I clear pendingTask and pendingItem and set trackInfoScrollY to 0. I keep the field assignments before showDialog(2), since the dialog probably builds its content from those fields. Whether anything else still calls hidePrecacheProgressBar, dismissTrackInfoDialog or compileInfoString needs a look before those helpers go. A test should trigger the fallback and check several things. Dialog 2 shows the item's title and description with empty artist, album, year and shoutcast. Both pending references are null. The scroll position is 0 and showingTrackInfo is true.